The shared RemoteImage composable's URL parameter is being renamed from `url` to `imageUrl`. The project won't compile until every call site uses the new name. The CGM diary photo grid still passes `url` in both of its photo slots and needs updating, as do the other screens that show remote images.

CGMDiaryPhotos lays photos out in rows. It draws slot i with photos.getOrNull(i)?.safeThumbnailUrl. For slot i + 1 it draws an image only when photos.getOrNull(i + 1) is non-null, passing photo.safeThumbnailUrl. Both calls use the named argument `url`, so they break once RemoteImage's parameter becomes `imageUrl`. The fix is a plain rename at each named argument. I keep named arguments rather than switching to positional ones, which keeps them readable next to contentDescription and modifier. The null-safe first call and the non-null guard on the second stay as they are, as do the weight modifiers, the click handling and the comment about onPhotoClick receiving the thumbnail URL.

Other call sites need the same rename: the exercise list item, the exercise items in the lazy list, DietImage and FoodImage. I should search the project for any remaining `url =` passed to RemoteImage so the build compiles. There is no behaviour change. The photo grid should still render thumbnails and report clicks, and a compile plus the existing UI checks should be enough.